The vector-equality helper on VecMath is being shortened to VecMath.eq, and every caller has to use the new name. Code that still calls equalVectors will not compile or will drift from the library's naming, so DXFEntity's equality checks need updating without changing any comparison results.

In DXFEntity, the equality check first compares endpoints through equalEndpoints, using Constants.eps as the tolerance. It then compares the 3D extrusion vectors and finally the line type. equalEndpoints compares getStart3D and getEnd3D within the tolerance it is given. Each vector comparison goes through VecMath.equalVectors with an explicit tolerance. The other callers move to VecMath.eq in the same step, so this file has to follow. The cleanest route is a plain rename of the call sites rather than a local wrapper, which would keep the old name alive.

The semantics must not shift. I keep the three-argument form with the same tolerance. I leave the null guards in front of each comparison untouched: the ternary on getExtrusion3D, and the null checks in equalEndpoints. I still need to check that VecMath.eq has the same overloads as before: the two-argument default-tolerance form, the three-argument form, and a float[] variant used in ListOfVertices. Tests should pin three cases: entities whose endpoints differ by less than Constants.eps still compare equal, a null extrusion against a non-null one compares unequal, and both-null extrusions compare equal.